Several UI files still refer to opaque helper types: `ep.r_2`, with its field `a`, stands for the Kotlin unit value, and `ep.d_2` is used for function-typed parameters. Readers cannot tell what these are, and the names couple the code to unclear aliases. The onboarding step 3 screen should use the standard Kotlin unit value and the standard Kotlin function type instead. Its behavior must not change.

Right now the onboarding step 3 screen passes `r_2.a`, imported from `ep`, as the key argument to `L0.p_2.f` alongside the ticker lambda. When it schedules recomposition, it casts `onAction` and `onSecondaryAction` to `ep.d_2` before handing them to `ScreenRecomposeLambda`. Judging by how the rest of the code uses them, these are probably just aliases for `kotlin.Unit` and the `kotlin.Function` marker interface. I'll replace the key with `Unit.INSTANCE` and the casts with `(Function)`. I'll also drop the `ep.r_2` import and import `kotlin.Unit` and `kotlin.Function`.

This only works if `ScreenRecomposeLambda` accepts `Function` in those parameter positions. Similar constructors such as `ComposableLambda`, `ScreenLambda3` and `PagerContentLambda` are being switched to `Function` at the same time, but I still need to check `ScreenRecomposeLambda` itself. Using `Function` as the cast keeps the call generic, which matters because the constructor's `kind` value of 7 probably chooses which concrete lambda type gets cast later.

The key must be exactly the Unit singleton. If it were a different object, the ticker effect could restart when it shouldn't. A test should confirm that the ticker effect starts once and that recomposition still calls back with the same arguments.